The chat list's "no messages" hint can reappear after a new message has already come in. If a new message arrives before the recent-sessions request returns, and that request comes back empty or null, the hint is shown again. A user who has just received a message then sees a screen saying there are none. Once a new message has arrived, the hint should stay hidden.

The fragment registers a one-shot listener with `messageService`. When `tv_no_message` is non-null, the listener hides the hint and unregisters itself. Separately, `getRecentSessions` calls back `onResponse`, which sets the hint to VISIBLE whenever the response is null or empty, and to GONE otherwise. These two paths race. If the listener fires first, it hides the hint and is gone for good. A later empty session response then switches the hint back on, and nothing remains to hide it again. The server list can lag behind a message that was just pushed, so an empty response after a real message is plausible.

I'll keep a boolean field, `newMessageArrived`, set inside the listener in the same branch that hides the view. `onResponse` will show the hint only when no message has arrived and the list is empty. I set the flag only when the view exists, which matches the existing rule that calls made while the view is null do nothing. A test should deliver a new message, then an empty session response, and assert the hint stays GONE. It should also check that an empty response with no prior message still shows the hint.